The shared contracts in the common module still use the old I-prefixed, partly Spanish names. IOnBackPressed and IFireBase live in com.valmemex.common.interfaces, and IGestorNotificaciones lives in a gestornotificaciones subpackage. Other modules have already moved to the descriptive names under common.contracts and common.notifications, so the chat base fragment no longer matches the rest of the codebase and ends up referring to two names for the same contract. Move the chat screen onto the current contract names, with no change to how back handling, Firebase logging or notifications behave.

ChatBaseFragment implements INavigateChat, IOnBackPressed, IFireBase and IGestorNotificaciones. Its Firebase and notification overrides do no work themselves. They cast the attached Context to the matching interface and forward the call: generarLogFireBase, plus both overloads of mostrarNotificacion, the one with a title and the one without. onBackPressed casts childFragmentManager.fragments[0] to IOnBackPressed and asks it first. The class KDoc says the host activity has to implement the Firebase and notification contracts, and names them by their old names.

The contracts are being consolidated. Back-press handling becomes BackPressHandler and logging becomes FirebaseLogger, both in common.contracts. The notification contract becomes NotificationView in common.notifications. This file has to follow them, in its imports, the supertype list, every cast, the KDoc and the comment above the child cast. A typealias for the old names would keep this file compiling, but it would keep both vocabularies alive. Sibling modules such as GestionStepperFragment and GestorDocumentosFragment are being moved to the new names in the same pass, so a straight rename is the consistent choice. I am keeping the method names generarLogFireBase, mostrarNotificacion and onBackPressed exactly as they are, because the renamed interfaces keep those signatures. Only the type names change.

Whatever the casts assume now, they keep assuming. If the host activity does not implement FirebaseLogger or NotificationView, the cast throws ClassCastException, as the KDoc warns. onBackPressed still throws when there is no child. It still fails the cast when the first child does not implement BackPressHandler. The tagged-child fallback for the suggestion screen (AltaSugerenciaFragment) is left alone. VisualizarChatFragment casts its base fragment reference to FirebaseLogger, and ChatBaseFragment now implements that, so the two stay in step. Every host activity, and any other child placed in this container, has to implement the new types too. Anything still on the old IOnBackPressed would fail at runtime rather than at compile time, so I need to grep the remaining modules and the activities for the old names before deleting them.

A test should attach ChatBaseFragment to a host that implements FirebaseLogger and NotificationView. It should check that both mostrarNotificacion overloads and generarLogFireBase reach the host with unchanged arguments. It should also check that onBackPressed returns the result from a BackPressHandler child, so the wiring is confirmed after the rename.